Presenters check backend error codes through differently named helpers on ErrorProvider: some call isError, others hasErrorCode. Both answer the same question, so callers get confused. Every presenter should use one consistently named way of asking "is this throwable this error code?".

In PickupPresenter, the pickup failure handler asks ErrorProvider.Companion.isError whether the throwable is ORDER_PICKED_BY_OTHERS. The refresh failure handler asks the same thing, and then asks about ERROR_OFF_DUTY. OrderRequestPresenter and BaseDeliveryPresenter ask the same kind of question through hasErrorCode. Two names for one check make call sites read inconsistently. They also invite the two helpers to drift apart in behaviour, so I am moving every call onto a single helper, matchesError. Keeping one of the old names would leave some callers with a name that reads oddly where it is used. A fresh name that says "does the throwable match this code" fits every call site.

Behaviour must not change. The branches stay exactly as they are: drop the order and enable the view, show a network error, or show a retry error. I still need to confirm that matchesError handles a null throwable and errors without a code the same way the old helpers did. I also need to find every other caller of isError or hasErrorCode before removing them. Tests should pin that each code still routes to its branch and that unknown codes fall through to the retry or generic error.